In the My Words screen, scrolling to the end of the first page never shows the words that come after it, so anyone with more than one page of saved words cannot reach them. The list should keep growing with the following page, with nothing repeated or missing.

`page` starts at 0, while refresh and a successful delete reset it to 1 and load-more adds 1. `finishData` swaps in the server's list object when the page is 1 and appends to it otherwise. So the first request goes out at page 0, and its result is appended. The first load-more then moves `page` to 1 and asks for page 1 again. That result replaces the list, so the user probably sees the first page a second time instead of the next one. The fault is the starting value, which disagrees with every other place that treats 1 as the first page.

I could make `finishData` also swap on page 0. That would still leave the first load-more fetching page 1, a repeat of the first page. Starting `page` at 1 makes the first load behave like a refresh, and load-more then asks for page 2. I also need to fix the field's comment and the `finishData` comment, which mention a first request at 0. A test should save 11 words, open the word book, scroll the list to its end, let it settle, and expect exactly 11 items.